In the schedule lists, a row whose match has no team yet can show another team's flag instead of the placeholder. This happens when the row's view is reused while a flag from an earlier bind is still loading. Rows with an undecided team should always show the placeholder.

In ScheduleMatchListAdapter's getView, a team that is present gets its flag through Picasso into holder.imgTeam1 or imgTeam2. A null team only gets setImageResource with logo_team_placeholder. Rows are reused, so the same ImageView may still have a Picasso request pending from its last bind. When that request finishes, Picasso writes the old flag over the placeholder. The load path does not have this problem, because Picasso replaces any earlier request on the same target when a new one starts. The null path never goes through Picasso, so nothing stops the old request.

The fix is to call Picasso.get().cancelRequest on the view before setting the placeholder, and to give each else branch braces. Loading the placeholder through Picasso would also replace the old request, but cancelling is simpler and keeps the placeholder immediate. ScheduleDayAdapter has the same pattern for each match slot's team views, so it needs the same cancel. A test should bind a row with a team, rebind it with a null team before the load completes, and check that the placeholder stays.